ContentPairLambda still types its textStyle field and constructor parameter with the unclear N0.s_2 type. Neighbouring content classes and the titled-content renderers now take androidx.compose.ui.graphics.Color for these color slots. This one should match, so it reads clearly and lines up with what it passes values into.

Right now ContentPairLambda imports N0.s_2 and uses it for the textStyle field and the fourth constructor parameter. The rest of the package is moving to androidx.compose.ui.graphics.Color. TwoPaneLambda and ListItem now hold Color fields, and TitledContent.renderTitled takes Color for its title and subtitle colors while TitledDialogs.ShowTitledDialog takes Color for its title and body colors. If this class kept s_2, it would be the odd one out in the package and would probably no longer type-check wherever it hands textStyle to one of the Color-typed renderers. Swapping the import and the two type mentions is enough here. I'm not adding a wrapper or conversion, because the other classes simply switched types too.

Callers that build ContentPairLambda still need a look, so they pass a Color rather than an s_2. The constructor comment about iconColor and contentColor sharing Modifier is still accurate and stays. The parameter order is unchanged. A test should build the lambda with a Color and check that textStyle holds that same instance.